HomeActivity no longer matches the view and model classes it depends on. The topic pager's indicator is declared and cast as `PageControlView`, but the header layout uses a `FlowIndicator` in that slot. The empty placeholder advertisement is built through a content setter that `Advertisement` no longer offers. The ad banner setup calls adapter methods for the real item count and for loading images, and those methods are not available on the adapter. The home screen should compile and work again, with the topic indicator and the ad carousel behaving as before.

Right now HomeActivity keeps `topicIndicator` as a `PageControlView` and casts the `R.id.topic_indicator` view from `headerView` to that type. The ad indicator is driven through `setCount` and `setSelection`, and I probably want the topic indicator to be the same `FlowIndicator` type. I'll change the field and the cast together and drop the `PageControlView` import. The layout that defines `topic_indicator` still needs a look. If it declares a different view class, the cast fails at runtime instead of at compile time. Any code that still calls `PageControlView`-specific methods on `topicIndicator` will need to move to the `FlowIndicator` API too.

In `createEmptyAdvertisement`, `Advertisement` now exposes a description field instead of content, so the placeholder text gets set with `setDescription("")`. Other model classes are being renamed in the same way, for example `getVendorId` and `getId` in the payment screen, so I should check whether other code reading the advertisement text still uses the old accessor.

For the ad pager, the adapter's `getRealCount()` is gone. `advertisements.size()` is the same real count and is already used for the starting position, `size × 100`, so using it for `adPageCount` keeps the page math consistent. `loadImages()` is also gone. `notifyDataSetChanged()` makes the adapter re-bind its pages, and I'm assuming image loading now happens when each page is instantiated. That is worth confirming in the adapter, because otherwise banners would show up blank.

A test should check that the header inflates without a cast error, and that with N ads the pager starts at N×100 with `adPageCount` equal to N. Swiping should update the indicator, and the ad images should still appear.